Every place that blocks for the first emitted config uses the unclear types bvnp and bvnq and calls a method named e() to get the value. Readers cannot tell that this waits for the first value. That code should read plainly, and its behaviour must not change.

In OnesieRequestTask, when source.cachedConfig is null, the code subscribes a new bvnq, held as a bvnp, to source.updates. The subscribe call sits inside a try block that turns failures into a NullPointerException with the cause attached. The code then calls e() on the subscriber, which blocks until the first value arrives. A null result falls back to ClientConfig.DEFAULT_INSTANCE. Nothing in the names says this, so the comment above the call does all the explaining.

I am renaming the interface to BlockingObserver, the concrete class to FirstValueObserver, and e() to blockingGet(). The same pattern appears in AdsClientEventReporter, FallbackConfigListener, AdPlaybackManager, OnesieDataSource, PoTokenCallable, RefreshRunnable and others, so every call site and both type declarations have to change together. A helper could fold the repeated block into one call, but that would change structure and error handling. The sites differ too: some subscribe through e() inside the try, others through i() without a wrapper. A pure rename keeps the null fallback and the exception wrapping exactly as they are. Since behaviour is unchanged, compiling is the main check. Existing tests should still cover the null-to-default fallback and the wrapping of a subscribe failure as a NullPointerException.